Asking the persistence layer for the application servers available to a cluster fails right now, because the lookup throws an "unsupported operation" error. Callers need to receive the cluster's active servers, ordered by their sequence within the cluster and with a stable order for ties, so that they can pick or cycle through servers in a predictable way. A cluster with no active members should yield an empty list, not a failure.

At present getAllAvailableApplicationServersForCluster in PDApplicationServer just throws UnsupportedOperationException. It sits in the section of members that nothing calls yet, so it needs a real implementation before anything depends on it. The data comes from APPLICATIONSERVER rows linked to clusters through APPSERVERCLUSTERCONTENT, which carries a SEQUENCE column. I plan to reuse the existing SELECT_SERVER prefix and readServer so that the columns are mapped the same way as in every other load. I'll filter on S.ACTIVE = 'Y' and on membership.

I'll use an exists subquery rather than a plain join. If a server is linked to the same cluster more than once, a join would return it twice, and exists does not. For the same reason the ordering uses the minimum SEQUENCE of that server's links in the cluster, plus APPLICATIONSERVER_ID as a tie-break so the order stays deterministic. The cluster id gets bound twice. SQLException goes to ExceptionHandlerServer. Statement and result set are closed in finally, and the list starts out empty, so a cluster with no members yields an empty list.

A test should cover several things. Inactive servers are excluded. Order follows SEQUENCE and breaks ties by id. A duplicate link does not duplicate the server. An unknown cluster returns an empty list.